Typing an amount into a special item's field can crash the app, for example when the number is too large for an int. Leading zeros are also never stripped. Any input should become a sane item amount for the total, never a crash.

The watcher loops over `content` to skip leading zeros, then stores the rest on `item.account`, which `finishItem` later sums. But `content[i]` is a `Char`, and it is compared with `.equals("0")`, a `String`. That check is always false, so the zero-skipping branch never runs. Every time, the loop falls straight into the `i == 0` branch and calls `content.toInt()` on the whole text. Anything that is not a valid int throws `NumberFormatException`, such as an over-long run of digits. The handler catches nothing, so the app crashes.

I'll compare against the char literal `'0'` in both places so leading zeros are really skipped. That turns the `removeRange` branch from dead code into a live path. I'll also switch both parses to `toIntOrNull() ?: 0`. I chose falling back to 0 over clamping or showing an error because the earlier branches already use 0 for empty input.

Tests should pin down "0", "007" giving 7, "12", a value too large for an int giving 0 instead of crashing, and empty text giving 0.